The unit-converter screen bindings (time, temperature, length, area, volume, binary, size) import the click callback class under an alias, BindingClickListener, instead of its real name, ClickCallback. The alias hides which class the listeners are and makes searching for usages unreliable. Every binding should refer to ClickCallback directly, and click behaviour must stay exactly as it is.

In the time binding, callback.ClickCallback is imported as BindingClickListener. The class implements BindingClickListener.Listener, and the setup code builds the four click callbacks with BindingClickListener(this, n). The sourceIds are 3, 1, 4 and 2, assigned to mCallback23, mCallback21, mCallback24 and mCallback22, and _internalCallbackOnClick dispatches on them. The alias adds nothing, and it makes a reader think there is a separate listener type. The other screen bindings use the same alias, so I rename in all of them at once. That avoids a mix where some files say ClickCallback and others say BindingClickListener for the same class.

The fix is only a rename. I drop the alias from the import, change the implemented interface to ClickCallback.Listener, and change the four constructor calls to ClickCallback(this, n). Each field keeps its sourceId, and invalidateAll still runs last. I need to check that no other import or class in these files is already called ClickCallback, because that would make the plain name ambiguous. I also want a project-wide search for any remaining BindingClickListener references. There is no behaviour to test beyond a compile. A quick check on the time screen should confirm that sourceIds 1 and 2 still open the first unit picker, and 3 and 4 the second.